The splash screen and the other drawing code pass bare numbers to the MIDP font and image calls, such as 64, 0, 8 for the font and 20 as an anchor. Readers can't tell what these mean. They should read as the named Font and Graphics values, with rendering left exactly as it is.

In SplashCanvas the constructor asks for Font.getFont(64, 0, 8). Painting blits backBuffer with drawImage at (0, 0) and an anchor of 20. Those literals match MIDP constants. 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16). I'll put the symbolic names in place of each number. This changes nothing at runtime, because the compiler inlines the static finals back to the same values. I'm using the OR of the two anchors, not one combined constant, because that is how anchors are meant to be read and how the rest of the code should express them.

The same anchor 20 shows up in other classes too. ItemListLayer and PlaybackCanvas use it in drawImage and in their drawTile helpers that call drawRegion, so those get the same treatment for consistency. I'm not making any other changes in the paint path. No test can see a difference in behaviour. The check is that everything compiles and the splash screen, list and playback screens still draw identically, with images anchored top-left and the same small plain proportional font.